In the JS bridge, the error paths for failed DOM select and DOM clone declare their JSON message values with an unclear local type, StringTagged, instead of the kotlinx JSON primitive type. The JSON-building code should use the standard kotlinx.serialization JSON types throughout, so it reads clearly and stays consistent with the rest of the codebase.

In JsBridgeFunction, when a DOM select or DOM clone throws, the catch block builds a LinkedHashMap, puts an "error" entry made from JsonPrimitives.of("DOM select failed: " + e) or "DOM clone failed: " + e, wraps it in a JsonObject and stores its string form in errorObj. The local holding that value is declared as StringTagged, an unclear name for what is really the element JsonPrimitives.of returns. The JsonObject and JsonElement around it are already kotlinx types, so this one declaration is the odd one out. I'm retyping both locals as kotlinx.serialization.json.JsonPrimitive and adding the import. I'm not renaming the helper or changing how the map is built.

This is part of a wider sweep. Other classes, including SettingsUpdater, SelectorQuery, PlayerSettings, NotCondition, CoroutineLambda and UiUtils, move from StringTagged to JsonPrimitive, so the types must agree wherever these values are passed. I should check that JsonPrimitives.of is declared to return JsonPrimitive. A test should check that a failing select or clone still produces {"error":"DOM select failed: …"} or the matching clone message.